Emoticon parsing is reached through several differently named entry points, such as parseEmotion and parseEmotionText, even where callers pass the same kinds of arguments. That inconsistency makes call sites harder to read and maintain. Every place that renders emoticons should use one uniform parsing call, with unchanged visible results.

In the SearchAdapter, the else branch sets the suggestion text by running the output of highlightKeyword through EmotionParser.parseEmotion, sized to txt.getTextSize(). Elsewhere, cards call parseEmotion with a String or a Spanned, and sometimes with two extra ints (1, 3). FindPageBookCommentCard calls parseEmotionText instead. I want all of them on a single parse name so readers stop wondering whether the variants behave differently. I am not keeping the old names as aliases, because that would let new code drift back to them.

This adapter passes a Spanned carrying the keyword highlight, so the overload picked for that argument must keep existing spans and only add emoticon images. I still need to confirm that parseEmotionText's behaviour matches what the unified method does for that card. Every caller has to move, including the five-argument form. A test should check that highlight spans survive, that emoticons are sized to the given text size, and that the overload with the extra ints gives the same output as before.